In `LoadProfileDataTask`, the loops that walk data repositories and forms use single-letter loop variables (`i` for a data repository, `f` for a form). The loop bodies are long and nested. Readers must scroll back to recall what `i` or `f` stands for, and `i` looks like a numeric index when it actually holds a repository object. I want these loop variables to have descriptive names that say what each element is, so that the sync code is easier to read and review. The task's behaviour, network calls and stored data must stay exactly the same.

The data-repository loop appears twice in `LoadProfileDataTask`. It iterates over `resultDR.orEmpty()` with a variable named `i`. For each element it fetches the config and the data through `mApi` using `i.id`, assigning the results to the outer `drConfig` and `drData`. It also calls `remove(i.id)` and then `add(...)` on `DRConfigTableAdapter` and `DRDataTableAdapter`. The form loops iterate over `result.orEmpty()` with a variable named `f`. One of them checks `f.parentResponseId != 0L` and calls `loadForm(f.parentId, f.parentResponseId)`. Several others look up `savedForms[f.responseId]` and refetch answers using `f.projectId`, `f.id`, `f.responseId`, and in one case `f.fillFormId` and `f.fillFormResponseId`.

The problem is readability, not behaviour. `i` conventionally reads as an integer index, yet here `i.id` is a repository's identifier passed to the API and to the table adapters. `f` is a form response object whose properties are dereferenced many lines below the loop header, inside nested `try` blocks. When reviewing the answer-merging blocks, it is easy to lose track of what `f` refers to. I'll rename `i` to `dr`, matching the `resultDR`, `drConfig` and `drData` naming already used around it. I'll rename `f` to `form`, which matches how the surrounding comments already describe these elements.

The repeated answer-fetching blocks invite a larger refactor, such as pulling the config/data refresh and the three-call answer merge into shared helpers. I'm not doing that here. Extracting helpers would move the `try`/`catch` boundaries and the assignments to the outer `drConfig`/`drData` variables. That risks subtle changes in what gets stored when a call fails, and it would make this review harder to verify. A pure rename can be checked mechanically: every use of the old name inside each loop body becomes the new name, and nothing else moves. I also leave the existing comments as they are, since they describe behaviour that does not change.

The main edge case is name collision or shadowing. `dr` must not clash with anything already in scope in those blocks. `drConfig` and `drData` are different identifiers, so that is fine, but I still need to check there is no enclosing `dr` variable or parameter. Likewise, `form` must not shadow an outer `form` variable or a property on the class that the loop bodies rely on. If it did, references would silently resolve to the loop variable, so I'll check each enclosing scope. `loadForm` is a function name and does not conflict. I also need to make sure every occurrence inside each loop is renamed, including `f.fillFormId` and `f.fillFormResponseId` in the fill-form block. Missing one would either fail to compile or, worse, bind to some other `f` in scope.

Nothing else has to change. The loop variables are local, so no callers, signatures or other files depend on them. The API calls, their arguments, the remove-then-add order on the table adapters, and the `parentResponseId != 0L` condition all stay identical.

For testing, the goal is to confirm nothing moved. Whatever tests already cover profile loading should pass unchanged. Useful checks are that the repository loop still removes and then re-adds both config and data for each `id`, with the last fetch winning when a repository appears twice. Forms with a `parentResponseId` of 0 should still skip `loadForm`. Answers should still be refetched only for responses present in `savedForms`. A successful compile with no new shadowing warnings is the other half of the verification.